The hole-detection routine in DistillNumber, which finds and repairs broken holes in a digit image, is hard to follow because its working lists and locals have opaque names such as lxyl, lxyl2, pl1, pl2, dl, dlf, dlf1, dlf2 and xpl. Anyone reading or changing the gap and hole logic must first work out what each one holds. The names should say what the values are: per-row points, the rows that have a gap, gap widths, and the points on each side of a gap. The routine's results must stay exactly the same, and the comments should match the new names.

The method walks each row from 0 to h. For each row it collects the points whose y equals that row (xpl) and stores the point count in list. It then scans neighbouring points. A row with 12 or more points sets checkSingle to false and stops the scan. The first gap wider than 1 px records the row index in lxyl, and the widest gap is tracked in irightX, with jrightX as its left index. When irightX is over 1, the width goes into lxyl2 and the two points on either side of the gap go into pl1 and pl2. The existing comment says these four lists stay parallel and can be cut with the same subList bounds. That only holds if you already know what each list stands for, and the names give no hint.

Further down, the lists are sliced into dl, dlf, dlf1 and dlf2. That happens after choosing the longest run between breaks in consecutive gap rows, recorded in duanpoint, or the side chosen by isTop when there is a single break. Next, removeIndex cuts dl and dlf at the first pair of neighbouring rows whose gap edges no longer overlap. The last steps read top and low, check the point counts in the rows just above and just below against the gap width plus 2, and hand the widths to checkCircleWidth. Those indices all make sense once the names say "rows", "widths", "left edge" and "right edge". So I am renaming: xpl becomes rowPoints, the four collected lists become gapRows, gapWidths, gapLefts and gapRights, and the slices become holeRows, holeWidths, holeLefts and holeRights. I am also rewriting the parallel-lists comment to use the new names.

The code does suggest a bigger change: merging the four parallel lists into one list of per-row gap records. I am leaving that alone on purpose. The trim step cuts only the row and width slices, not the edge slices, and a merged record would force me to either keep that unevenness awkwardly or change behaviour. A pure rename keeps every index, every bound and every subList view exactly as it is.

In checkCircleWidth I am renaming the parameter dlf to holeWidths and the loop variable integer to width. I am also dropping the redundant casts in the ratio. badPointSum is already a double, so dividing it by the int size gives the same double value, and comparing it to 0.9 gives the same result. The method is private, so the only caller I expect is the one here, and callers in Java do not depend on parameter names, so nothing else needs confirming before changing the parameter name. The thresholds stay as they are: more than 9 rows, widths over 4, and a ratio below 0.9.

The subList behaviour needs care. holeRows and holeWidths are views of gapRows and gapWidths. Assigning them again to a narrower subList view is what happens today as well, so the rename leaves the aliasing unchanged. Nothing writes to these lists after the slicing, so no structural-modification issues come up. Variables like irightX, jrightX, pl, list and duanpoint keep their names, which keeps the change contained.

A test should show that the method gives identical Mat output for a set of digit images before and after the rename. That set should include a row with 12 or more points, a single break with isTop both true and false, and a case where removeIndex trims the hole. The checkCircleWidth boundaries should be covered too. Exactly nine hole rows go straight to fixNum. Ten rows with nine widths over 4 give a ratio of exactly 0.9, so fixNum is not tried.